The SMS unbind flow passes its binding parameter around as a Short, and the task narrows it with shortValue() before calling the API to re-register. The binding value should be handled as a plain integer end to end, so callers and the register call agree on one type.

Right now RemoveBindingTask is declared as an AsyncTask taking Short parameters. Both doInBackground and removeBinding accept Short varargs, and the register call receives params[0].shortValue(), after the phone number, the password and a literal 0. Short is an awkward type for a value that is probably just an int elsewhere. It forces callers to box or cast into Short, and the explicit narrowing suggests a mismatch with what register expects. I'm changing the generic type and both method signatures to Integer and passing params[0] straight through, letting unboxing happen at the call.

This depends on register accepting an int or Integer in that fourth position. That needs a look in ApiClient, since it may have been declared with short and changed elsewhere. Every execute() call for this task, probably in SmsUnbindActivity, must now pass an Integer rather than a Short. If any caller passes null, unboxing fails the same way it would have with shortValue(). A test should check that the value given to execute reaches register unchanged.